The scroll-progress branch of ProgressOrAction treats its target as an unclear type, E.H_2, and reads it through the opaque methods h() and i(). Readers cannot tell that these are the list's first visible item index and scroll offset. The target should be read through the list's real, named state API, so the fade/progress logic is understandable and stays correct if that type changes.

In the non-Unit branch, invoke() casts this.target to E.H_2. It calls h() to get the first visible index and i() to get an offset. It returns 0 for indices 0 and 1, 1 for any index other than 0, 1 and 2, and the offset divided by 89 for index 2. The comments already describe this as an item index and a scroll offset, so the target is probably a Compose LazyListState. I want to cast to androidx.compose.foundation.lazy.LazyListState directly and call getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset, importing that class. I prefer this to keeping the unclear wrapper and only renaming its methods, because the public API states what the values mean.

The arithmetic stays exactly as it is, including offsets past 89 producing values above 1. Whoever builds ProgressOrAction with this target probably needs to pass a LazyListState, and I still need to check those call sites. A test should pin indices 0/1 → 0, 2 with offset 45 → about 0.51, and index 3 → 1.